The settings screen no longer lines up with the shared helper classes it depends on. Across the project, call sites use different names for the same things: the click helper's callback, the ask dialog's confirm listener, the ad manager's singleton accessor, the ad request's size fields and the dp-to-px helper. As a result the screen does not build against the current shared code. The settings screen should use the same names as the rest of the app. Logout, account deregistration and the native ad on resume should work exactly as they do now.

Today the settings screen wires two rows, logout and deregister. Each gets a ClickAction whose onClicked override lazily creates a shared DialogAsk. It then sets the dialog title from a string resource, assigns a LogoutConfirmListener or DiregisterConfirmListener to the dialog's onConfirmListener, and shows it. In onResume it takes AdManager.Holder.INSTANCE and builds RequestParams of type "native". It fills width and height from DensityUtil.dp2px for 328dp and 273.33334dp, then calls fetchAd. The other call sites are being moved to one vocabulary: AdManager.SingletonHolder.INSTANCE, RequestParams.widthRatio and heightRatio, and DensityUtil.dp2px. Those names probably match what the shared classes actually declare, so this file's older names are what breaks.

I rename the references rather than add aliases to the shared classes. Aliases would keep two names alive for the same member, and that drift is the problem in the first place. So the overrides become onClick, and the dialog field becomes confirmListener. The singleton goes through SingletonHolder.INSTANCE, and the pixel sizes go into widthRatio and heightRatio. That matches the vertical sliding-menu ad, which fills the same fields with the same dp values. Despite the "Ratio" names, both places store pixel sizes, and the comment about the 6:5 ratio still applies. I keep the values as they are. The @Override on onClick needs a look. If ClickAction's abstract callback has a different signature, or if it also implements View.OnClickListener's onClick(View), the override would bind to the wrong method or fail.

Other places that subclass ClickAction or assign DialogAsk's listener probably need the same renames, so I should search for onClicked and onConfirmListener. Checks should confirm that the project compiles. Tapping logout or deregister should show the dialog with the right title and route confirmation to the right listener, including when the dialog is reused. Resuming the screen should still request a native ad with the same pixel dimensions as before.